This listener no longer builds against the code around it. The topping-selection interface it implements, the audio view's default-mode constant and the map/branch code nearby have all changed, and the player setup uses an unclear data source factory type. Topping price updates and playback of downloaded chat audio should compile and behave as before, using a standard ExoPlayer file data source.

The class implements the topping interface by overriding onToppingChanged. That interface now declares onToppingSelected, so the @Override no longer matches and the build fails. I am renaming the method only. Each branch of the switch on kind still zeroes the topping sum and rebuilds it from every selected topping, so repeated selections never add a price twice. In call(Object progress), the shimmer duration starts from ChatAudioView.DEFAULT, which now needs to be DEFAULT_MODE. When the Download reports Status.COMPLETED, the player is built with a t4.d_2(10) as its data source factory. That name is unclear, and the integer argument says nothing about what it does.

Once a download has completed, the audio is probably a local file, so I will use ExoPlayer's own FileDataSource.Factory rather than keep the opaque type. I will write its full package name so it does not clash with other imports. The extractor factory, AppCallbacks wrapper and DefaultLoadErrorHandlingPolicy(10) stay as they are. Alongside this, the branch view holder moves to osmdroid's GeoPoint and IMapController, and reads ViewBinder.callback instead of target, so those users need a look too. A test should check that selecting the same topping twice leaves the total unchanged, and that a completed download builds a player that actually plays the file.